The push handlers still depend on the old command dispatcher, the old command-type enum and the old tag/alias bean. The OPPO, Vivo and JPush handlers and the shared abstract handler need to use the current dispatch, enum and alias-request types instead, and the abstract handler needs the current preferences helper. Behaviour must not change. Register results still reach the app as command-result broadcasts, and alias set and unset still go to JPush with the same action codes. This matters because the old types are being retired, and handlers left on them would not build or would drift apart.

Today the JPush handler reports a successful init by building a QPushCommandBean with code 200, brand OTHER, the registration id as result and extra, and type REGISTER. It passes that bean to CommandMessageDispatcher.create(context, bean, true).dispatch(), then resets the OTHER company token to an empty string. onSetAlias and onUnsetAlias fill a TagAliasBean with action 2 or 3, the alias (empty for unset), and aliasAction true. Both pass it to JpushUtil.handleAction with sequence 1008.

The other handlers are moving to app.push.dispatch.CommandHandler and app.push.enums.CommandType, so this handler has to follow. The dispatcher change is mechanical. CommandHandler.createWithFlag takes the same context, bean and send-to-receiver flag, and I keep true. The alias bean becomes AliasRequest. Its setters are named differently: setAction becomes setType and setAliasAction becomes setEnabled, but the values stay 2 or 3 and true. I keep the local variable name tagAliasBean so the existing comments about action codes still read correctly. One thing still needs a look: JpushUtil.handleAction must accept an AliasRequest and read type and enabled where it used to read action and aliasAction. Otherwise alias calls would quietly stop doing anything. That change lives outside this file. BrandType and QPushCommandBean stay in their old packages, so those imports stay.

I could add a shim or keep the old classes as aliases. The abstract handler and the OPPO and Vivo handlers are already moving straight to the new names, though, so a shim would only leave two paths to keep in sync. The abstract handler also moves its preference reads and writes to PrefsUtil with the same keys. Stored app ids and keys should therefore survive, as long as PrefsUtil writes to the same preference file.

The edge case is that dispatch has to produce exactly the same broadcast. A Robolectric test should pin that down. It should fake an OPPO manufacturer, call register, and poll broadcasts for the MESSAGE action whose method is on_command_result. It should then assert there is exactly one result, with type REGISTER, brand OPPO and a non-empty commandResult. That confirms the new dispatcher and enum carry the result through unchanged.